Input filters that nest statements misbehave. A WaitUntil inside a block under an IfThen never goes on to Distribute. A While inside an IfThen, or after a WaitUntil, fires only once instead of repeating. Setting an empty script should also remove the filter rather than report a parse error.

When an IfThen condition holds, the visitor sets _cur to the child statement and also appends "." plus the child's name to _curStrPos. In the branch that appends s.getName() and "[listPosition]", pushes a StackItem with the cloned state, and then moves on, it appends _cur.getName() again after the push. The child statement probably adds its own name when it is visited. If so, the path gets the name twice. The recorded position then no longer matches when a waiting or repeating statement is resumed from the run stack, so nested WaitUntil and While lose their place. I plan to stop appending at those two points and let each statement record its own position, rather than trying to strip the duplicate later.

Related fixes elsewhere: the registry's dispatch should treat a filter that is in toWaitFor but no longer isWaiting() as available again. An empty input filter script should skip parsing, so an empty script clears the filter. Tests should check that a nested wait still delivers, that While repeats both under IfThen and after WaitUntil, and that SetActionInputFilter with an empty script returns [].